When one of the Robolectric flow tests times out while waiting for a condition, the failure does not say what it was waiting for. Each wait should carry a short description of what it expects, so a timeout names the missing thing and can be diagnosed without stepping through the test.

Today every call to OldSensorsTestSetup.await takes only a condition, either a lambda or a method reference like check::isFinishing. Probably it polls until that condition holds or a limit passes. When the limit is hit, it has nothing to tell apart "the Next button never appeared" from "the uploaded test never reached the server". With several waits in one test, such as startTest and the upload wait in CpSelfTestFlowTest, a bare timeout leaves you guessing which step stalled.

I'll give await a leading description string and pass a short noun phrase at each call site, for example "the uploaded test", "the Next button" and "the check closing". The helper then needs to put that text into its timeout failure; that part of the helper still needs a look. I'll make the label required rather than adding an overload, so no wait can slip through unlabeled. That means every caller must change, including ProtocolRulesTest, UploadJobTest, MicrocycleCheckTest, TrainingDataTest and RaceDistributionTest. A check worth adding is that a condition which never holds fails with its description in the message.